The audio and video show detail screens use a view callback named `showEmptyState`/`showEmptyMessage`, but the implementation just finishes the host activity. Back navigation also goes through it. The name misleads readers into expecting an empty-state view. Please make the navigator contracts say what actually happens, so callers and implementers aren't confused.

In ShowEpisodesViewModel, when the clip list is empty and no first audio has been captured, the presenter shows the `empty_title` message and then calls `getView().showEmptyState()`. The same pair of calls happens in the later else-branch near the reload path. The fragment's implementation has no empty-state view; it calls `getActivity().finish()`. Its `onNavigateBack` also routes through that method. VideoViewModel and VideoShowDetailFragment follow the same pattern with `showEmptyMessage`. The behaviour is fine; only the name is wrong. So I will rename the interface method to `close()` rather than add a real empty-state view. That keeps the current finish-on-empty behaviour and covers back navigation naturally.

Every implementer and caller has to follow the rename in both ShowEpisodesNavigator and VideoView, including the `onNavigateBack` overrides. Other implementers of these interfaces probably exist, such as test fakes, and still need checking. A test should pin that an empty result with no header or featured item shows the `empty_title` message and calls `close()`.